The startup code and its callers still go through a project-local zero-argument callable type, `CitiesAdapter$ViewHolder`, whose single method is named `ak_`. The name says nothing about its role, and it does not interoperate with the Kotlin standard function type. The deferred actions at startup and the DI injection parameters should use Kotlin's standard no-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

In StartupAction, when the info log level is on, module loading is wrapped in a deferred action. The action comes from `getHistory$write(history, modules)`. The code takes a time mark and runs the action with `ak_()`, then logs the elapsed duration. Root context creation follows the same pattern through `getHistory$RemoteActionCompatParcelizer(history)` and logs "create context - $duration ms". Both local variables are typed as `CitiesAdapter$ViewHolder<Unit>`. That type is just a zero-argument function under an unclear name. I'm replacing it with `Function0<Unit>` and calling `invoke()`. The timing, the level check and the log messages stay as they are. Only the type and the call change, so the measured span still covers just the call between the mark and `elapsedNow`.

The type is shared, so this can't be done in one file. `NewListFunction` must implement `Function0<Any>` and override `invoke`. The Java call sites that cast to the old type for `onSetFavoriteResult$write` and `onSetFavoriteResult.write` switch to `(Function0)` and import `kotlin.jvm.functions.Function0`. That covers the presenters, `ReadingService` and `ReadingsActivity`. The `getHistory$...` helpers probably need their return types changed too, and that still needs checking. I also need to search for any remaining `ak_` callers before removing the old interface. A test should confirm that startup with info logging still loads the modules and creates the root context. `NewListFunction.invoke()` should still return a fresh empty list on each call.